When the map is zoomed out to the minimum, the zoom-out button is disabled. If the user then jumps straight to the maximum zoom, the zoom-out button stays disabled, leaving both buttons unusable. At the max limit, zoom-out should work again.

Right now updateZoom disables only the button at whichever limit is reached and leaves the other button as it was. When mZoomLevel is at or above mZoomLevelRange.getY(), it disables zoom-in and does not touch zoom-out. Re-enabling happens only in the in-between branch. So a jump from the minimum to the maximum level, with no stop in between, never runs that branch, and zoom-out keeps its disabled state from the minimum. The user then sees both buttons disabled.

The smallest fix is to mirror the in-between branch inside the max branch: if zoomOutButton is not enabled, call setZoomOutBackgroundImg(Type.normal). I keep the same isEnabled guard so that an already-normal button is not reset needlessly. The min branch probably has the same problem the other way round, a jump from max to min leaving zoom-in disabled, and that still needs a look. A test should go from the minimum level straight to the maximum and check that zoom-out is enabled and zoom-in is disabled.